Several image loads in LoadingImageView still rely on a two-argument `into` form that hands the request builder back in alongside the `LoadingTarget`. Loads should go through the plain single-target form, so the view keeps building and the progress indicator still shows and hides correctly.

There are three places where the view loads into a `LoadingTarget` while also passing `this`, which inside those `run`/`apply` blocks is the request builder. The first is the webp-transform path. The second is the branch taken when `placeholderRes` is not positive; the branch with a placeholder already calls `into(imgView)`. The third is the companion-object helper, which builds the target on the given view's instance with `view.LoadingTarget()`. Passing the builder back into itself adds nothing the target needs, because `LoadingTarget` itself shows the progress view and hides it when the image arrives. That overload is probably being dropped or becoming unavailable.

I'm switching all three to the single-argument `into(LoadingTarget())`. I'm not swapping in some other second argument, because that keeps the same dependency on an unusual overload. I still need to check whether that second argument was acting as a listener anywhere. If it was, the behaviour belongs in `listener(...)` on the builder. A test should confirm on each of the three paths that progress appears during the load and disappears on both success and failure.